The log entry manager leaks open random-access file handles when reading entries across several log files. Each switch to the next file opens a new handle without closing the previous one. Also, the singleton can be created twice if two threads request it at the same time. Both should be fixed so long-running servers do not exhaust file descriptors or end up with duplicate managers.

In the read loop, when idx.getEntry returns null, the code calls switchLogFile to get the next logfile, then assigns a fresh handle from getRAFHandle and retries. The old handle is never closed, so every switch leaves one RandomAccessFile open. On a busy node that rotates often, this probably piles up descriptors. The fix is to close the current handle just before it is reassigned. I guard against null, and I swallow any exception from close, because a failed close on a file we are done with should not stop the read. Whatever closes the handle at the end of the loop still needs a look, so the last handle is not leaked.

getInstance checks INSTANCE for null and then assigns it, with no locking. Its javadoc even says it is not synchronized. Two concurrent first calls could each build a LogEntryManager. Making the method synchronized is the simplest correct fix. Double-checked locking isn't worth it here, since the call is cheap and infrequent. I update the comment to match. A test should read entries that span a file switch and check that the earlier handle is closed. A second test should call getInstance concurrently and check that every caller gets the same instance.